When a caller sets a custom dialog's title and then swaps in its own layout, the new layout's title view stays blank. The train stop-info dialog, for example, should show "经停信息" but does not. Whatever title was set should appear regardless of the order of the calls.

Right now `setTitle` writes into whatever `custom_dialog_title` view `findViewById` finds at that moment, or falls back to `titleTv`. It then makes `titleLayout` visible. That covers a title set after `setContentView`. It misses the reverse order: the text goes into a view that is about to be discarded, and the freshly inflated title view stays empty. Nothing remembers the title, so it cannot be replayed. I'll keep the last title in a field and, in an override of `setContentView(View)`, look up `custom_dialog_title` inside the new view and fill it in. I'll only do this when both the view and a stored title exist, so layouts without a title view, or a dialog that never had a title, keep their own text. The other `setContentView` overloads probably need the same treatment if any caller uses them; that still needs a look.

The test should open the stop-info dialog after its data arrives and check that the dialog's texts include "经停信息".